Calls into LogTools are inconsistent across the codebase. Most go through `LogTools.instance`, while some dialogs use differently named debug helpers such as `log` and `dTag`. Logging should be called one uniform way directly on LogTools, so call sites read the same and the logging facade is easier to maintain.

Right now BaseLifeCycleDialog's onStart logs "pageShow" through `LogTools.instance.logError`, in both the debug branch wrapped in runCatching and the release branch. onStop warns through `LogTools.instance.warn` when the lifecycle check flag is on and the state is INITIALIZED. Other call sites use the same `.instance` indirection, and BaseDialog and PageDialog call `log` and `dTag` for the same kind of debug page-show message. The cause is that LogTools exposes its API through an instance accessor alongside scattered static helpers. I want to call `logError`, `warn` and a single debug method directly on LogTools, and drop the `.instance` hop everywhere.

This is a mechanical rename at each call site. The tag, the lambda argument, ordering relative to `super.onStart()` and `addLifecycleObserver()`, and the flag guard all stay as they are. LogTools itself has to expose these members statically, and every remaining `.instance` caller in other files must be migrated too, so I still need to search the project. A test only needs to confirm that the build compiles and that the log messages are still emitted with the same tags.